The reader coroutine classes import CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics from package paths that don't match where the project's coroutine runtime and helpers actually live. They should resolve to the real runtime types so the code compiles and interoperates.

This class in app.reader2 is a suspend-lambda body. It pulls its coroutine machinery from app.concurrent, app.core, app.coroutines.* and app.lang. Those paths are probably inconsistent with each other, since sibling files name the same types under different packages such as app.coroutines.core, app.coroutines.impl or runtime. Because of that, the CoroutineScope and Continuation this class works with may not be the same types that the launching code passes in. I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Intrinsics moves to q5.Intrinsics, which is the package the other files use.

Only the imports change here. The class body and the app-specific imports, like Function2, ResultKt and AppUtils, stay as they are. The same rewrite has to go into every other coroutine body in app.reader2, app.reader.ui, app.flash and elsewhere, or the shared types won't line up between them. A compile of the whole module is the real test. After it, I should check that one of these lambdas still launches and returns Unit.